The row mappers in our database code take their cursor as an unclear type, re.a_2, and read integer columns through a method called a. Readers can't tell that this is SQLDelight's cursor or which call reads a long. These mappers should use the real SqlCursor type and its getLong accessor.

EventRowMapper takes a cursor typed as re.a_2 in both branches of its mode switch. Mode 0 reads column 0 as a Long and requires it to be non-null. The default branch reads column 0 as a string and column 1 as a Long, both non-null, and passes them to LogstashEventFactory.factory.create. The long reads go through cursor.a(...), which hides what they do, while the string reads already use getString. I'll change the import and the casts to app.cash.sqldelight.db.SqlCursor and rename a to getLong. I'll keep the column indices, the null checks and the factory call as they are. This is only a rename, so behaviour should not change: a NULL id still throws NullPointerException, and the query still has to select the event text first and its time second.

The same re.a_2 pattern appears in MapDownloadedFile, MapDownloadedContent, PlaybackRecordMapper, ExtendedRecordMapper and DownloadCursorMapper, so I'll update them together. I'll also search for any other users of re.a_2 that still need a look. A test should feed the mappers a SqlCursor and check two things: that the same Long and event values come back, and that a NULL in column 0 still throws.